The save test only checks that a "Continue" entry appears on the main menu after a game is saved and the phone is restarted. It does not show that Continue takes the player back to where they left off, or that "New game" asks before replacing an existing save. Both behaviours from jobs 2 and 12 need covering so a regression in either is caught.

Today the test starts the phone and confirms there is no "Continue". It then picks "New game" and waits for state 20. It opens the pause menu with SOFT_LEFT, waits for menu 2, goes to the main menu, exits, restarts and asserts that "Continue" is listed. That shows a save exists, not that it holds anything useful. The game now starts a new run in a hub, so reaching state 20 alone is not a real level. I use the existing Phone.newGame() helper to start. I hold UP until the state leaves 20, which probably means entering a door. Then I wait until state is 20 again and currentLevel is 9, so the save records a real level. The pause menu opened in a level is now menu 3, so I wait for that instead of 2. I still need to check that 3 is that menu's id.

After the restart, I choose "New game" and expect confirmation menu 5. SOFT_RIGHT should cancel it and return to menu 0. This checks the cancel path and that the save survives it. Then "Continue" should land in the hub (isHub) with the active actor's tileX at 3, the door of the level last played. That pins down that the saved level maps back to a hub position. It is not just a flag saying a save exists.